The program dashboard adapter no longer builds against the rest of the dashboard code. The program card cell model, the image loader, the timeline list adapter, the copy keys and the item spacing helper it uses have all been renamed or reshaped elsewhere. The adapter still calls the old names, which blocks the dashboard screen from compiling. The card should render exactly as it does today against the current APIs: title, location, date, images, the action grid, the timeline, the divider, the "finished" states, and click routing. Nothing visible to users should change.

Today the program card holder reads its data through getter-style calls on the cell view model: getTitle, getLocation, getDate, getActions, getTimelineActions, isFinished and backgroundRes. It loads images through ImageLoader.load with an ImageLoadRequest2. It builds its timeline list with something called AgendaDatabase and listens to that adapter's clicks. It formats copies with UiCopyKey values and spaces the action grid with SpacingItemDecoration. None of these match what the surrounding code now provides. The host fragment has already moved to property-style access, and both it and the dashboard fragment use renamed view models, so this file is the one left behind.

The fix is mechanical, and I want to keep it that way. The cell model is now read as properties: programName, location, dateString, programActions, timelineActions, isProgramCompleted, backgroundId, programImageId and programHeaderImageUrl. Image loading becomes ImageLoader.loadImage with an ImageLoaderConfig, using imageResId for the program image and url for the header image. The timeline list is a TimelineAdapter, and its click stream is positionFlow. The adapter's type parameter now names the view holder as ProgramDashboardAdapter.BoundViewHolder, so it resolves as the nested class. I'm deliberately not touching any of the visibility branching. Those rules are subtle, and a rename is the wrong moment to rethink them. Examples are the divider going INVISIBLE rather than GONE when the action grid is also empty, and at most one of the short and long finished labels showing. I also keep the mutated drawable copies for the title background and divider as they are.

Two spots need more than a rename. First, the 12 dp spacing on the two-column grid moves to VerticalSpacingDecoration. Its name suggests it only spaces items vertically, whereas the old decoration took a generic spacing value. I need to look at what it actually does, because the comment promises spacing between items and a horizontal gap could quietly disappear between the columns. If it turns out to be vertical-only, that is a visual regression I should raise rather than ship.

Second, positionFlow is still consumed with filter and subscribe, feeding clickRelay with an IntPairAltCommand. That only compiles if it is an Rx stream despite the name, so I'll check its type. The NO_POSITION guard on both the holder and the timeline position has to survive. A recycled holder can emit a click while detached, and that click should be dropped.

The copy keys for NO_ACTION_AVAILABLE, FINISHED_SHORT and FINISHED_LONG now come from DashboardAction. It is unclear why copy keys live under that name, and the dashboard fragment still imports UiCopyKey. So I'll confirm that uiCopiesProvider.formatCopy accepts these values and yields the same strings as before. Once SpacingItemDecoration is no longer used, its import goes away. Any other callers of the renamed helpers in unshown files still need a look.

A test should bind a card for each combination of empty and non-empty action and timeline lists, with the completed flag both true and false. It should assert the visibility of both recyclers, the divider (visible, invisible or gone), the no-actions text, the short completed label and the program state block. It should also check that location and date hide their icons when null or empty. A separate test should emit a timeline position and check that the relay receives the holder and timeline positions as a pair, and that NO_POSITION on either side produces nothing.